The cache is moving to typed reads, so each `get` is meant to state what it returns. Today the recipe memory data source calls `get` with no type. The caller relies on an unchecked cast afterwards. That leaves the compiler with nothing to infer from or check against. Recipe, ingredient-family and cuisine reads should compile against the typed cache and return the same values as before.

Each read in `MemoryRecipeDataSource` calls `cache.get(...)` without a type argument. It then pipes the result through `.let { it as RecipeRawOld? }` (or the list equivalents) and wraps a non-null value in `Maybe.just`. `Cache.get` is probably generic in its return type now, like the typed `Result` returns appearing on other memory data sources. If so, there is nothing on the call for Kotlin to infer `T` from, because the result goes straight into a `let` and a cast. So I state the type on each call: `RecipeRawOld`, `List<RecipeIngredientFamilyRaw>` and `List<CuisineRaw>`.

I am keeping the existing `as X?` casts and the null-to-Maybe branching exactly as they are. With an explicit type argument the casts are probably redundant, but removing them and reworking the `let` chain is a separate cleanup. It would widen what I have to verify. The list reads still trust whatever was written under their keys in `DEFAULT_NAMESPACE`, since generic element types aren't checked at runtime. Other callers of `cache.get` elsewhere still need a look for the same inference gap. Tests should pin down three things:
- reading a recipe by id after writing it returns that recipe;
- a missing id takes the null branch rather than `Maybe.just`;
- the ingredient-family and cuisine reads return the stored lists unchanged.